The lore and title strings in the tags menu, and in the staff-online menu, are hard to read in the source. Colour codes and the text that follows them are split into pieces joined with "+", sometimes with empty strings in between, and one word ("sí") is even split across two literals. What players see is fine. The aim is to write each of these messages as one plain literal wherever nothing dynamic is involved, so they are easy to read, search and translate. The in-game output must stay exactly the same.

In TagsGUI, several constant strings are built by joining literals: "&9" + "" + "» &bClic para seleccionar", the "Tag seleccionado." lore, the diamond counter title "&b" + "\u27A5 Tags: &a" followed by count and max, and the category tab lore "&b" + "» &a¡Seleccionado!" and its "¡Clic para seleccionar!" counterpart. Every literal piece is a compile-time constant, so the extra concatenation does nothing. It only breaks up the text, so a grep for a full message fails and a translator has to stitch the parts back together. StaffOnlineGUI has the same pattern: the teleport hint, the "Invisible" line with "&as" + "í", and the "Ha congelado a" line.

The fix is to merge adjacent literals into one, and nothing more. Where a runtime value is involved (count, max, the ternary on MDatas.vanished, the frozen player's name), the concatenation stays, but the constant prefix becomes a single literal. I'm not introducing constants or a message file. That would be a bigger refactor, and these strings appear once each. I also keep the escape \u27A5 as it is, so the source encoding cannot change that character.

The edge case to watch is exact character preservation. The merges must not add or drop spaces, and the accented and inverted-punctuation characters (í, ¡, ») must come through unchanged. The staff file is edited in the same pass for consistency. A test, or a quick manual check, should confirm that the rendered lore and title strings are byte-identical before and after. That includes the "3/7"-style counter and both branches of the invisible yes/no text.